The Debug screen's export and import of the CameraLog database work out the database file's location by hand: the data directory, plus "/data/", the package name and "/databases/CameraLog". That path is not always where the app's SQLite database really lives, so export can copy the wrong file or nothing. Export and import should both use the exact database file the app opens.

Right now exportDB and the import routine both call Environment.getDataDirectory() and append "/data/" + getPackageName() + "/databases/CameraLog". That hard-codes one layout of the app's private storage. It does not hold for every user, storage setup or test environment, so the file we copy may not be the one SQLiteOpenHelper writes to. The Context already knows the real location, and getDatabasePath("CameraLog") returns it. So I will build currentDB from that and drop the now-unused data variable in both places. I prefer this to patching the string, because any hand-built path would break again the next time the storage layout differs.

The rest stays as it is. Export still writes to /PocketAC/export_log.pac and import still reads /PocketAC/import_log.db. Both stay behind sdCard.canWrite(), and nothing is copied or reported when that check fails. I also need to fix the Javadoc so it describes the new path. A test should seed a production into the database and trigger export from the Debug screen. It should then check that the exported file's bytes match getDatabasePath("CameraLog"), and that reading it back gives the same production names.